Device calls in the ARC view models and services reach the SDK through several inconsistent entry points: getInstance(), getDeviceManager() and deviceService(). UiState and logging imports also come from a vaguely named package. The codebase should use one clear device-service access path and sensible package imports.

DeviceArcAreaViewModel currently imports UiState from k5 and AppContext from o9. It fetches the area list with AppContext.getInstance().getCalvaZaList(deviceId, devUser, devPassword, 15000). Sibling classes are just as mixed. Some call getInstance(), some getDeviceManager(), one calls deviceService(). All of them reach the same kind of device operations with a 15000 ms timeout. I want every caller to go through AppContext.getDeviceService(). I also want imports from state.UiState and sdk.AppContext, and logging.ErrorLogger where the logger is used. Picking one existing spelling would still leave getInstance() returning a broad singleton. Naming the service accessor makes clear what callers depend on.

The k5.log import stays for now, and I still need to look at where log should live. Behaviour must not change. A null list still means Failure with no exception, and an empty list still means Success. The Loading, try and Success/Failure flow stays as it is. I need to update every remaining caller and the Java ArcRoomService too. A compile check plus a test that a null getCalvaZaList result gives Failure is enough.